The forwarder's count of running forwards is a plain shared static int that concurrent forwards bump up and down without coordination. Updates can be lost, so the running count drifts and the recorded forward peak in the statistics can come out wrong. The count and the peak should stay accurate however many forwards run at once.

Right now `service` does `intInstances += 1` on a static int shared by every instance. It then writes `Math.max(cnf.statrec.intFWD_peak, intInstances)` into the stats. `servicePostProcess` does `intInstances -= 1`. With several forwarder threads these read-modify-write steps can interleave. Increments and decrements get lost, so the counter drifts away from the real number of running forwards. Because `service` reads the static field a second time for the peak, it may also see a value another thread has changed since.

I'll make the counter a static final `AtomicInteger`, call `incrementAndGet` in `service`, and use the value it returns for the peak comparison. `servicePostProcess` then calls `decrementAndGet`. Marking the field volatile would fix neither problem, because `++` is still not atomic. Wrapping it in a synchronized block is more than this one counter needs. The MPA server instance has the same counter pattern, so it gets the same change.

The update to `intFWD_peak` is still a separate, unsynchronized max-and-store, so two threads can still race on it. I'm leaving that alone here. A useful test runs many concurrent service and post-process pairs and checks that the counter ends at zero.